Wineries come back from the backend with a status value, but the local Winery entity has nowhere to keep it, so the value is dropped and screens cannot tell, for example, whether a winery is active. The status should be kept on each cached winery, saved with it in the local database, and read back with it.

Right now Winery holds id, name, seo_name, region_id, image_id, background_image_id, twitter and backgroundVideo. The full constructor takes exactly those eight values, and the DAO maps them to columns. With no status field, any status in the payload is discarded when the entity is built. I want a nullable String status, its getter and setter, and a ninth constructor argument so the DAO can build the entity from the cursor in one call. This follows how the other entities gain fields: seo_name on Region and Vintage, and the new ids on Wine.

WineryDao has to stay in step with the entity. It needs a Status property at index 8, a STATUS TEXT column at the end of the create statement, a bind to slot 9 only when the value is non-null, and cursor reads that accept null. Anything else that calls the eight-argument constructor will fail to compile and needs updating. Existing installed databases probably need a schema bump or migration so the column exists. A test should save a winery with and without a status and check that loading it back gives the same value, or null.